The helpers that count the app's background tasks and wait for them to finish live inside the Today tab's test class, and the push and mail tests borrow them from there. The settings sync test has its own, different way of waiting, which queues an empty task behind the app's work. Waiting for background work should be shared test infrastructure. It belongs beside the other shared helpers, so that every job test waits the same way and no test class depends on another test class.

Right now TodayTest holds a static AtomicInteger RUNNING. Its countTasks() overrides ShadowPausedAsyncTask's executor so that each task increments the counter, runs on AsyncTask.SERIAL_EXECUTOR, and decrements in a finally block. Its settle() calls TestSupport.waitFor until the counter is zero and the main looper is idle. PushTest and MailTest call TodayTest.countTasks() and TodayTest.settle() directly, so one test class is serving as a library for the others. SettingsSyncTest does something else: settleTasks() queues an empty AsyncTask and waits for its onPostExecute. That only holds because the tasks run serially. It doesn't confirm the main looper is idle after the last real result is handled, and it only covers tasks queued before the empty one.

TestSupport already describes itself as what the job tests share, including waiting for the app's background work, and it already has waitFor. So the counter, countTasks and settle move there, and TodayTest, PushTest and MailTest call TestSupport.countTasks() in setUp and TestSupport.settle() where they wait. I'm choosing this over keeping SettingsSyncTest's sentinel approach, because the counter waits on the real work directly instead of relying on queue order. The catch is that SettingsSyncTest then has to install the executor override in its own setUp. Otherwise RUNNING is never incremented and settle() would return as soon as the looper is idle. After that, its settleTasks() and its AsyncTask import go away. TodayTest loses its AsyncTask, Looper, AtomicInteger and ShadowPausedAsyncTask imports. Its shadowOf static import is probably still used elsewhere in the file, which I need to check.

RUNNING is static and shared across tests. Because the decrement is in a finally, a failing task can't leave the counter stuck. Existing assertions are what should pin this down: the settings sync test still sees "170.0 kgs" and the two favourite meal items after settling, and push and mail still observe the server state after settle().